Several snippet data classes, ImageTextSnippetDataType32 among them, carry title and subtitle data but cannot be handled through the shared title and subtitle provider interfaces. Code that works generically on snippet text cannot reach them, so they should be recognised as title and subtitle providers.

ImageTextSnippetDataType32 extends InteractiveBaseSnippetData and implements BgColorHolder, DecorationMarker, HasRightIcon, UniversalRvData, CardUIHolder, SpacingConfigurationHolder and SnapshotInclusion. It is not a TitleDataProvider or SubtitleDataProvider, so generic code that checks for those interfaces skips it. The same gap exists in many other snippet data classes, so I'm adding the two interfaces across the board. Where a class already implements one of them, as FooterSnippetType2Data does with TitleDataProvider and TipsSnippetDataType1 with SubtitleDataProvider, it only gets the missing one. An explicit per-class mapping at the call sites would be the alternative, but that scatters knowledge that belongs on the data type.

For the interfaces to be satisfied, the class probably already declares title and subtitle properties whose names and types match what each interface requires. I still need to check that, including whether they need the override modifier. I also need the imports from com.zomato.ui.atomiclib.data.interfaces. A test should confirm that a deserialized instance is seen as both providers and returns its title and subtitle.